The splash ad, which now takes its styling from StyleConfig2, has no style settings for a close button. Publishers need to control whether that button appears and how far it sits from the top and right edges of the screen. Expose these through the same style config as the other elements.

StyleConfig2 groups its style settings into per-element inner classes, such as ExpressConfig, each held in a public field initialised with a default instance. The splash ad now builds a StyleConfig2 instead of WidgetStyles and reads settings like background.bgColor from it. StyleConfig2 has nothing for a close button, so its visibility and position would have to be hardcoded. I'll add a close field holding a new inner CloseConfig with visible, marginTop and marginRight. It follows the existing pattern: a non-static inner class, public mutable fields and defaults set inline. The defaults are visible true and margins of 10.

The close button sits in the top-right corner, so it needs a right margin, not the left margin the image config uses. Margins are probably in dp and converted with DisplayUtil.dipToPx like the image margins. The splash ad layout still needs a check that it honours visible and both margins. The older StyleConfig also gains a marginRight, so the two configs stay in line. A test should confirm that a fresh StyleConfig2 has close.visible true and both margins set to 10.